The unite logic layer no longer builds against the current hybrid and WebView helper APIs. It calls methods on the offline-app resolver builder, the offline page, the safe WebView wrapper and the window-creation hook under names and shapes that no longer exist. A generated permission-callback adapter also cannot reach the two dispatch helpers it needs, because they are private. I want the base logic and its reuse wrapper brought in line with the current APIs, with the same behaviour as before: offline pages load, new windows open, permission results reach their callbacks, and pooled WebViews are still routed correctly.

Right now `UniteBaseLogic` overrides `onWebOpenWindow`, builds the offline resolver with `setStorageDir(activity, "zoom_unite_offline_apps")`, attaches offline pages through `getInterceptor().attach(...)`, then separately tells the JS client's offline handler to `update(null, false)` and loads `getEntryUrl()`. It also binds the wrapper with `bindViewModel(viewModel)`. In `UniteFragmentWrapper`, `dispatchCallback` and `dispatchCallbackWithResult` are private static. Each of these no longer matches what the surrounding code expects. `ByteDispatchCallback` has to implement `onResult` and call the two dispatch helpers directly rather than through accessor methods. `ReuseUniteLogic` still registers its pooled callbacks with `setWebViewCallback`.

The fix is to follow the current names rather than add shims. I am making the two dispatch helpers package-private so the adapter in the same package can call them. Making them public would expose them wider than needed, and routing through extra accessors is what the adapter is moving away from. The window hook becomes `onCreateWindow`, keeping its `WebViewTransport` check and its early `false`. The log text still mentions the old name, and I will leave that as it is. Offline pages attach through `getLoader().attachClient(...)` and load `getPath()` when `canNavigateReused()` is false. The wrapper registers `wrapper` as its event listener instead of binding the view model.

The risky part is dropping the explicit `getOfflineHandler().update(null, false)` call. I am assuming the loader's `attachClient` now resets that handler state itself. I still need to check this, because a stale offline handler on a reused WebView would serve the wrong page. `ReuseUniteLogic` has to change alongside: it needs the `(F)` cast on `setFragment`, the renamed `setCloseVisible`/`attachWebView` UI stubs, `onRenderProcessGone2`, `release()` in place of `detach()`, and a lambda for the locale receiver. Other implementers of the window or UI interfaces probably need the same renames.

Tests should cover the following. A null permission callback is ignored, and a real one receives the request code and map through both dispatch paths. `onCreateWindow` returns false when the message object is not a transport. A non-reused offline page loads the page path. A reused one attaches without reloading. The pooled instance receives WebView events after it takes over.